The print views and adapters that lay out kitchen and bar tickets still import and call a date helper named DateUtils2. That name says nothing about what the class does, and it sits awkwardly beside the project's other common utilities. We want the date helper to have a clear, descriptive name, DateTimeUtils, and every print view that formats receipt dates, booking from-times and delivery due dates to use it. Printed output must stay exactly the same, with the fixed-pattern date followed by the configured-pattern date in parentheses.

In the cancelled-order K80 view, three places render a date into a ticket line. The receipt date comes from the first item's send-to-kitchen date, the booking from-time is shown for BOOKING orders, and the delivery due date is shown when the shipping due date is set. Each one builds the text with String.format("%s (%s)", ...) from two static helpers, formatDateWithPattern and formatWithConfiguredPattern, both on DateUtils2. Nothing is wrong with what gets printed. The problem is the class name: "2" tells a reader nothing, and it hints that an older DateUtils may still be around.

I'm renaming the helper class to DateTimeUtils and keeping both method names and their signatures as they are. That makes every call site a plain swap of the qualifier plus the import. I could have left DateUtils2 in place as a thin deprecated forwarder, but then the vague name survives and both names end up in use. A clean rename across every caller is simpler. The other print views (the edit views, the K58 cancelled each-item view and the order adapter) make the same two calls, so they all have to move in the same step, or the build breaks wherever DateUtils2 is still referenced. Any remaining callers outside the print package still need a search.

I'm leaving the surrounding logic alone. That covers the null check on dateCreate, the ismIsDisplayOrderDateOneTicket visibility toggle, and the branch that hides lnFromTime for non-booking orders. In this view the BOOKING branch calls the formatters on getFromTime() without a null guard, while the edit views do check for null. Whether the formatters accept null still needs checking inside the helper itself. I'm not changing that behaviour as part of a rename.

A test should pin the exact output. For a fixed Date and a fixed configured pattern, tvReceiptDate, tvFromTime and tvDeliveryDateReceipt should each read "<fixed pattern> (<configured pattern>)" exactly as before. The receipt-date line should stay hidden when there is no date, and the delivery line should stay hidden when there is no due date. Beyond that, a compile of the whole module is the main check that no DateUtils2 reference remains.